The worker that downloads a course video, shows progress, and then saves the course, category, subcategory and video rows is very hard to read. Its calls into the download library and the reactive database layer use short, unclear names such as `b0_2`, `u_2`, `s1`, `Q0`, `F0` and single-letter listener callbacks. Even its own doc comment refers to "listener callback t". Nobody can tell which event starts the save chain or which threads the inserts run on. The code should be written against the libraries' public, readable API, with behaviour left exactly as it is today.

Today the worker builds a `b0_2(url, fullName)` request, calls `n(y_2.HIGH)` and `m(x_2.ALL)` on it, hands it to `ZendenoApplication.component?.F0(request, {}, {})`, and then registers an anonymous `u_2` with `s0`. That listener overrides callbacks named `a`, `b`, `c`, `d`, `f`, `j`, `l`, `m`, `n`, `q`, `t`, `u` and `v`. Each of the four save methods chains `s1(b_2.d())`, `Q0(rh.b_2.c())` and `b(object : d_2<Long>())` onto a DAO insert. The logic is sound, but the names say nothing, so the doc comment and every future change depend on guesswork. The same readable names are coming into the download manager interface and the application class, which already import `Fetch`, `FetchConfiguration` and the RxJava 3 schedulers. This file should match them.

I am renaming, not redesigning. The request becomes a fetch2 `Request` with `priority = Priority.HIGH` and `networkType = NetworkType.ALL`. `component` is probably the app's `Fetch` instance, so the enqueue becomes `enqueue(request, {}, {})` and registration becomes `addListener`. I considered wrapping fetch behind the `DownloadManager2` interface. That would change how the worker gets its downloader and belongs in a separate step, so I keep the direct `component` calls.

The listener mapping is the risky part, so I match it by signature. The method taking a single `DownloadBlock` becomes `onDownloadBlockUpdated`, and the one taking a list becomes `onStarted`. The error callback becomes `onError`, the eta and bytes-per-second one becomes `onProgress`, and the one with `wasDownloaded` becomes `onQueued`. The save trigger `t` becomes `onCompleted`, and the remaining single-`Download` callbacks become `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved` and `onDeleted`. Several of those have identical signatures and empty bodies, so mixing them up would not change behaviour today. Getting `onCompleted` right is the one that matters. `handleDownload` stays a plain helper rather than an override, and `onError`'s body is untouched and still needs its own look. I also fix the doc comment so it names `onCompleted`.

For the database chain, `s1` and `Q0` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. The observer is a `DisposableMaybeObserver<Long>`, so I need to confirm that `insertCourse`, `insertCategory`, `insertSubCategory` and `insertVideo` in the download DAO return `Maybe<Long>`. If any returns a `Single`, the observer type has to follow it. The nullable-safe `?.` calls stay as they are.

Two edge cases remain. The listener is global, so `onProgress` and `onQueued` must keep comparing `request.id` with `download.id`, or other downloads would drive this notification. The save chain only starts when `videoParams?.courseItem` is present and maps cleanly, and each step runs only from the previous step's `onSuccess`. That ordering must survive the rename. The `Download`, `Error` and `DownloadBlock` types come from fetch2 and fetch2core, so the imports change along with the other files that move to the same names.

A test should pin down the following:
- a completed event for this request's id starts the course, category, subcategory and video inserts in that order, and then posts the completion notification;
- progress events for a different id do not touch this worker's notification;
- inserts run off the main thread and their callbacks arrive on it;
- the request is enqueued with high priority and any network type.

A plain compile against the real library signatures also catches any callback I mapped to a name the library does not have, but not a swap between callbacks with identical signatures.